In BattleUnit, the static Graphics that draws into the shared 40x52 tint buffer is called `bufferGraphics`. That name says nothing about which buffer it draws into. The class uses it for three things: recoloring sprite parts, painting a faded unit, and a 17-frame sprite animation. Each time it sits next to `tintBuffer` and `tintPixels`, and the mismatched name makes the code harder to follow. The field should get a name that ties it to the tint buffer. Rendering behavior must stay exactly the same.

The class keeps three static objects for off-screen recoloring. `tintBuffer` is a 40x52 Image, `tintPixels` is an int array of 2080 entries, and `bufferGraphics` comes from `tintBuffer.getGraphics()`. Every user follows the same steps. It calls fillRect over 0,0,40,52 on the graphics, paints a sprite into it, then reads the pixels back with `tintBuffer.getRGB` into `tintPixels`. The comment says opaque black is the buffer background and becomes transparent. The other two fields are named after the tint buffer, but the graphics field has a generic name. So the field that feeds the pixel array reads like a different, unrelated buffer.

I plan to rename the field to `tintGraphics` so all three share the prefix. This is a pure rename. The initializer, the fillRect arguments and the paint calls stay the same. No logic changes. The alternative is a comment on the field, but the three call sites would still read badly without it. I will not fold the repeated fill/paint/getRGB sequence into a helper here. That would be a larger change than the naming problem calls for.

I need to update the field declaration and all three users: the part-recoloring loop, `paintFaded`, and the 17-frame animation loop. The field is public static, so other classes may reference `BattleUnit.bufferGraphics`. I should search the whole project before I commit to the name, though probably nothing outside this class touches it. No new test is really needed. A compile check confirms every reference moved. A quick run of the tinted, faded and animated unit rendering confirms the output looks the same as before.